The Adyen card payment screen reads and writes the current sale (ticket uid, amount, line items, mark number, discount figures) through an accessor name on RamStatic that differs from what other payment and ordering screens use. The QR pay screen, the main ordering screen and the coupon request code each refer to the same shared sale under different names. This makes it easy for one screen to update a different object than the one another screen later reads. All screens should use one accessor for the shared sale state, and Adyen payment behaviour should stay unchanged.

Today the Adyen activity reaches the shared sale through RamStatic.sellingMrg everywhere. prepareTicketContext stores a fresh uid from IdGenerator in sellingMrg.ticketUid. The pay call sends sellingData.amount and that uid to PayApi.posCardPay, and the failure and VolleyError logs print the same uid. Both success paths write the surcharge-inclusive total back into sellingData.amount. distributeSurcharge spreads the surcharge over sellingData.resultPlus, with the last item taking the remainder. applyPaymentResult builds a TicketPayRequest from the same uid, resultPlus, markNo and, when discountResult is not null, its taxFee, serviceFee and rounding.

The trouble is the naming around that state. The QR pay activity uses RamStatic.sellingData, the coupon request helpers use RamStatic.sellingManager, and the main ordering screen and this activity use RamStatic.sellingMrg. The ordering screen's own comment says onCreate replaces the cart with a new SellingManager. If any of these names is a separately held reference rather than a pure alias, a replacement through one name can leave another pointing at an old cart. This screen could then pay and save a ticket against stale items or a stale uid. Even where they are aliases, three names for one thing invite that mistake.

I'm moving every screen onto one accessor, RamStatic.sdkUserState, and doing it in every file at once rather than adding a fourth name or bridging the old ones. Keeping the old names as forwarding properties is the obvious shortcut. But it keeps the ambiguity alive and lets new code pick any of them. In this activity the change is mechanical: every sellingMrg read or write goes through sdkUserState, and the logic, the order of operations and the comments stay as they are. I keep reading through RamStatic on each access rather than caching the state in a field. If the ordering screen swaps in a new object, this activity still sees the current one.

The risky spots are the writes. prepareTicketContext sets ticketUid before posCardPay reads it. The surcharge paths mutate both sellingData.amount and the amounts inside resultPlus, and applyPaymentResult then reads all of them. Every one of these has to land on the same object, or the ticket total and the item sums will disagree with what Adyen charged. One read pointing at the old name and another at the new one is exactly the bug to avoid, so I'll switch them all together. The discountResult is read four times under the same name, the null check and then taxFee, serviceFee and rounding, so it must stay consistent too. The deepCopy of resultPlus items into the request is untouched.

Beyond this file, the other call sites need the same treatment. That covers the QR pay screen's ticketUid handling, including saleUid and the parse of onlinePayOrderNo, the ordering screen's removeProduct, updateProduct, hasEnoughStock and groupProducts, and the coupon helpers' orderNo, defaultCombineBatchUid and resultPlus. After that, RamStatic itself probably needs a look. Any leftover old field should go so nothing can drift back to it, and the class behind sdkUserState has to expose every member these callers use.

A test should confirm that the uid set in prepareTicketContext is the one sent to posCardPay and the one in the TicketPayRequest. It should check that with a non-zero surcharge, both the shared amount and the resultPlus item amounts on the state seen by other screens include it. It should also check that replacing the cart on the ordering screen means the Adyen screen uses the new cart's amount and items.